The text tool's end-to-end test stops after alignment and horizontal flip. It never covers picking a font, changing the text colour or deleting the text layer, so regressions in those menu flows would slip through. Extend the test to cover them.

In TextToolTest the flow presses buttons on the editor by label with click and checks the text layer after each one, through text.stickerConfig or text.isHorizontalMirrored(). Alignment cycling and "Flip H" are covered, but font, colour and delete are not. I want to continue the same scenario rather than write separate tests, because the state built so far (a text layer that has been aligned and mirrored) is a realistic starting point. For font, I click "Font", pick "Sancreek" and assert that stickerConfig.font.id is "imgly_font_sancreek". For colour, I click "Colour", pick "Red" and assert that textColor equals 0xFFE75050.

Font and colour open submenus. After each one I need editor.menuState.acceptClicked() plus idle() to get back to the tool menu before the next click. Otherwise the next label probably isn't on screen. Finally, I click "Delete" and assert that no TextLayerSettings remain in layers.layerSettingsList. That pins down that deleting removes the layer, not just the selection.